Local variables that hold class references returned by ed.x_2.a are typed as the opaque ed.e_2. A reader can't tell that this is a Kotlin KClass used to look up a serializer. The code should use the standard Kotlin reflection type so its intent is readable, matching the other component factories.

Right now RootComp fetches a class handle for Setting through ed.x_2.a and stores it in a variable typed ed.e_2. It then passes that to CubeUiUtils.serializerOrNull. If a serializer comes back, it builds the "RootStack" navigation component. The name ed.e_2 says nothing about the value, but the way it is used shows it is a KClass. So I will declare configurationClass as kotlin.reflect.KClass. The call and the null check stay as they are. I am only changing the declared type, because adding a wrapper or a cast would add indirection for no gain.

The same rename runs through MainComponent, PreferenceLoader, DeferredResourceBuilder, the statistics key factory and the MediaDataSourceProvider return type. MediaUtilsKt also swaps ld.h_2 for KType and Oc.m for Result.Failure. I should probably check that ed.x_2.a is declared to return KClass and that serializerOrNull accepts KClass, or the code won't compile. There is no behaviour to test beyond making sure it still compiles and the root stack is still created when the serializer is found.